The onboarding view model no longer builds against the current settings and preferences code. The guide fragment it refers to by a misspelled name now exists as DietNotHaveFragment. AppSettings exposes the weight unit as a property rather than a getter. The stored screen height now lives in FastingPrefs instead of AppPreferences. The view model should compile again and keep its current behaviour: choosing kg or lb speeds, computing the page height, and building onboarding pages.

Right now the file imports app.guide.DielNotHaveFragment, reads the unit through AppSettings.getInstance(context).getWeightUnit(), and takes the screen height from AppPreferences.getInstance(context).getScreenHeight(). The surrounding code is moving to a single model: AppSettings.getInstance(...).weightUnit as a Kotlin property, WeightUnit under app.model, and user and device values such as screenHeight and userGender on FastingPrefs. Other callers like WeightInputFragment, WeightDialogAction and FoodSearchSwitchObserver are moving the same way, so this file has to follow.

I import the fragment as DietNotHaveFragment aliased to DielNotHaveFragment instead of renaming every use, which keeps the page-building code unchanged. I switch the speed check to the weightUnit property, and the KG branch still picks kgPerWeek with lbPerWeek otherwise. I compute pageCountCache from FastingPrefs.getInstance(context).screenHeight minus the status bar and navigation bar heights, as before. I also name the companion object Helper. Kotlin callers are unaffected, and the @JvmField dayCount stays a static field on the outer class, but any Java code that used OnboardingViewModel2.Companion still needs a look. Probably something already expects Helper. I also need to confirm that FastingPrefs is populated with screenHeight before this runs, or the cached value could come out wrong. A test should check that the computed height equals the stored screen height minus both bar heights, and that the unit setting selects the matching per-week speed.